The view binding classes under com.example.sa2200.databinding look up their child views through a FileUtilsKt helper, and they do not agree on where it lives: this one imports it from utils, while sibling bindings import util or files. Some also call a differently named findChildView. The bindings should all use the standard view-binding lookup so they compile against one consistent dependency and behave like ordinary view binding.

Today DialogOptionListBinding.bind resolves btnDialogCancel, optionContainer, optionScroll, tvDialogSub and tvDialogTitle by calling FileUtilsKt.findChildViewById(id, rootView), imported from utils. Each result is cast to its widget type. If a result is null, the code breaks out of the missingId block, so the missing id can be reported. The same helper name is imported from utils, util or files depending on the binding, and ActivityMainBinding calls findChildView instead. So whether these classes compile depends on which of those helpers actually exist. View lookup is not file handling anyway, so the helper is in an odd place. Making one project helper the canonical one would still leave a custom copy of something androidx.viewbinding already ships. I would rather import ViewBindings and call findChildViewById(rootView, id).

The argument order flips: root first, id second. Every call site needs that swap, and the comment in ActivityDeviceScanBinding that describes the old order must be updated. The null checks and the missingId breaks stay as they are, and the optional views in ActivityMainBinding stay unchecked. Other binding files change too, and I still need to check whether anything else imports the old helpers before they go away. A test should inflate each layout and call bind successfully. It should also check that a layout missing a required id still fails with that id's name in the message.